The first-day cartoon tab in the book store misbehaves on imperfect update data. If an item is null or has no day marker, filtering into the day's list crashes. A failed reply is logged without detail and the list may not refresh. Both should be handled.

When the cartoon update reply is processed, any exception goes to a catch block that logs only the fixed text "Exception" and drops the throwable, so the cause is lost. After a failure the adapter, mUpdateCartoonCommonAdapter, is not told to redraw from that block. The spinner is cleared afterwards either way. I will log at error level with a short message and the exception itself. I will also call notifyDataSetChanged in the catch so the view matches whatever state the backing list is in.

The filter that fills mOneDayLists calls bookStoreBean.getStr4().equals("1"). That throws if the bean is null or str4 is null. I could wrap it in try/catch, but a null check on the bean plus "1".equals(getStr4()) is simpler. It skips bad entries and keeps the good ones. A test should feed a list with a null bean and a bean whose str4 is null, and assert that only the "1" entries end up in mOneDayLists.